Whether a stage's unlock has already been shown to the player does not survive a restart. On loading, the game guesses it from the stage's star counter instead of remembering it. As a result, the unlock reveal can be skipped or shown again after a reload. Each stage's "unlock shown" state should be saved with the rest of the progress and restored exactly, with the first stage always counting as shown.

When progress loads, the loop copies `counters[s]` into `GameScreen2.stageStars[s]` and then sets `stageSeen[s]` to `stageStars[s] >= 0`. That is only a guess from another value. It probably marks stages as seen whose unlock the player never saw, and it cannot tell a just-unlocked stage apart from one already announced. `setOption` writes stars, grids and slot data back into the save arrays but never writes `stageSeen`, so the real state is lost every time. I could tighten the guess, for example to a stricter comparison on stars, but it would still be a guess. The honest fix is to store the flag itself. I'll use `gridF[s][0]`: set it to 1 or 0 from `stageSeen[s]` in `setOption`, and on load read `s == 0 || gridF[s][0] == 1`, since the first stage is always open. The class comment listing what the save holds also needs to mention it.

I still need to confirm that `gridF` is inside the 3768 bytes of `packSaveData`, so that it actually reaches the record. For an older save where `gridF` is still zero, stages other than the first will show their unlock once more. A test should save with a later stage seen and another not seen, reload, and check both flags, plus check that stage 0 reads as seen with `gridF` at zero.